The local byte-array names in LoginRequest's encode method are hard to follow. They carry numeric suffixes (bytes3, bytes7, bytes5, bytes4, bytes6) that do not match the order in which the five text fields are written, so it is easy to pair a length prefix with the wrong field when reading or editing. Names that match each field are wanted, with encoded output unchanged. The sibling request classes need the same cleanup.

Today encode writes the header and firstFlag, then firstText, secondText and thirdText, then secondFlag, then fourthText and fifthText. Each text goes out as a one-byte length cast followed by its bytes from StringUtil.getBytes. The locals holding those bytes are numbered 3, 7, 5, 4 and 6, and the numbering is unclear. It tracks neither the field names nor the write order, so checking that each prefix belongs to the bytes after it means reading closely. I will rename each local after its source field: firstBytes through fifthBytes. I considered pulling the length-plus-bytes step into a helper, since the same three lines repeat five times here and again in UserLoginRequest and NamedTypedRequest. But that changes structure in several classes at once, and a rename is all this readability goal needs. UserLoginRequest and NamedTypedRequest get the same treatment, with their single local becoming nameBytes. The existing comments about the length prefix stay attached to the same statements.

This is a rename only, so the bytes produced must be identical. The order of writes, the (byte) length casts and the final super.encode() call stay exactly as they are. How lengths above 255 are handled is a separate question and needs its own look. A test should encode a LoginRequest with five distinct strings of different lengths. It should assert that the output matches, byte for byte, what the current code produces, including each field's position and prefix. Similar checks should cover the two sibling classes.